Terminal and parser declarations currently get no Java translation. A grammar that declares a terminal has no terminal class generated for it and does not register it with the runtime, and a parser declaration yields neither a callable function class nor the global value the grammar's initialization needs. Grammars using these declarations therefore cannot compile or run as Java. Each terminal should produce its own class, including its name and the lexer classes it belongs to, and be registered at startup. Each parser should produce a function from a string and a filename to a parse result that runs the generated Copper parser.

This grammar's Init wires up attribute definitions for its productions by hand. For PactionCode_c it registers the production and stops there. Nothing defines genFiles, initProd, initWeaving or valueWeaving on PterminalDclDefault or PparserDcl. The Java translation has nothing to emit for these declarations, so the generated Init never registers a terminalton, and no T or P class exists for other generated code to reference. I'll add a single javaTranslation() method, called at the end of this init sequence, to hold all of these definitions.

These are collection attributes. Another aspect may already have placed the collection object in a production's synthesizedAttributes slot, so I only create a CAinitProd, CAgenFiles, CAinitWeaving or CAvalueWeaving when the slot is null. I then call setBase instead of overwriting the slot, which leaves room for other contributions. I look up the attribute indices once from the translation and core Init classes rather than repeating the long names.

For terminals, initProd emits a registerTerminal line for T<name>, and genFiles emits one file pair. The class extends common.Terminal and has both constructors: the Copper one taking a VirtualLocation and indices, and the one taking a StringCatter and an NLocation. It also has getName returning the full name from PterminalDclDefault.fullName, and a nested Terminalton. The lexer classes need care. I walk the terminalModifiers list on child 4, force each element, and pick out PtermClasses. Each class name becomes a quoted Java string literal, and the array is filled on first access. A terminal with no class modifiers should get an empty array, not a malformed initializer. String.join over an empty list gives that.

A parser is a global value of function type. initWeaving declares count_local__ON__ for the full name with colons replaced by underscores. That has to match the num_local_attrs reference in the generated class, or the Java won't compile. valueWeaving emits a global_<name> thunk that returns P<name>.factory. genFiles writes a FunctionNode subclass with two children, stringToParse and filenameToReport. Its invoke delegates to common.Util.callCopperParser with a new instance of the class named by PmakeParserName, and wraps any failure in a TraceException naming the function. For getType I decorate the typerep from the parser's type child (child 3) against the current context and read transTypeRep. That way the factory reports String -> String -> ParseResult<T> with the real start nonterminal rather than a placeholder. It is simpler to build this class text inline than to synthesize a fake function declaration and reuse the function translation, because the parser has no body and its children are fixed.

The concrete-syntax Init changes alongside. For concrete productions, it sets signatureName on the signature, builds the body environment from the signature's defs plus the body's defs and production attributes, and takes the body's frame from the forwarded abstract production. I should check that those pieces still fit with the terminal and parser translation. The child indices I use here (name at 2 and modifiers at 4 for terminals, name at 1 and type at 3 for parsers) also need confirming against the production signatures.

A test should compile a small grammar with one terminal carrying lexer classes, one without, and a parser. It should check that T<name>.java and P<name>.java are produced and compile, and that the terminal is registered at startup. It should also check that getLexerClasses returns the full class names, that getType reflects the start nonterminal, and that calling the parser on input returns a ParseResult.